The review center never lists any of the owner's unfinished frozen learning runs. These are units left part-way in the player, in preparation, ready or active. The refresh leaves that section empty because nothing reads those runs out of the run store. The center should show each unfinished run with its book title and its available and eligible word counts, oldest first. Users can then see and return to units they started but did not finish.

RunStore can already look up one unfinished run through findUnfinishedRun, which checks the owner session first. It has no way to return all of them. RefreshAvailabilityAction still expects a repository result that carries a run list with an id and a title. The code comment there says the view model holds no frozen-run repository, so that part stays compile-only and the center lists no frozen runs. I am adding loadRuns(session) to RunStore. It opens a read transaction on the readable database and calls JalroRaHelper.verifyActiveOwner. It then queries frozen_learning_run for the owner's run_ids whose status is PREPARING, READY or ACTIVE, ordered by rowid so the oldest come first. Each run is loaded with loadJalroRa inside the same transaction, so the owner check and the reads stay consistent.

I am not building a separate repository type with a title field. Returning FrozenLearningRun directly means the caller has to use run.runId and take the title from activeBook.title. The caller must also move the load onto Dispatchers.IO, because this is disk work. A failure in the owner check throws inside runCatching, which leaves the list empty without breaking the refresh. Tests should check that finished runs are left out and that another owner's runs are left out. They should also check the oldest-first order and that a stale session raises an error instead of returning rows.